An expression column in a random record generator cannot refer to columns generated earlier in the same record. It only ever sees a parent record, and that is absent here. Expressions need to build on earlier columns, for example deriving a code from the id generated just before it.

Today the expression runtime's generateValue(recordSoFar, parentRecord) evaluates the expression against an array holding only parentRecord, and recordSoFar is ignored. The random record generator calls the generators with no record context at all. So in the random generator the expression has nothing to read. I plan to pass parentRecord when it is non-null and fall back to recordSoFar otherwise. Parent-driven callers keep their current behaviour. A standalone generator gets the partially filled record instead of null.

I could pass both records in the array, but that would change the expression's slot layout for existing parent-based callers, so the fallback is less disruptive. RandomRecordGenerator also has to call generateValue(rec, null) in column order. That way a column can only see values set before it, and later columns are still empty. The class javadoc needs updating. A test should run a plan where one column is an id and a later expression column derives "c5" from id 5, and check both output rows.